In the VastCacheManagerTest, the cache assertions write out the fully qualified java.util.Arrays.asList inline. This is inconsistent with the other java.util types, which are imported at the top, and it makes the assertions harder to read. This should be tidied up with no change to what the test checks.

The test method that initializes the manager and waits for "status 400" checks the recorded events twice. Both checks call containsAll with java.util.Arrays.asList spelled out in full. The file already imports java.util.Collections, so an import of java.util.Arrays fits the existing style. With it, both assertions can call Arrays.asList directly. This is purely cosmetic. The expected event strings ("status 0", "loaded 1", "status 400", then "status 1001", "loaded 3") and the AdState assertions remain as they are.

I am also tidying VASTProcessor in the same pass. There, the level list is currently built from ads.subList(0, 1) inside the no-wrapper branch. I want to compute it once, before the Wrapper lookup, and reuse it for the children call. The lookup result and the MEDIA_FILE_PATH walk should behave the same as before. I should check that no other Arrays name clashes with the new import. The existing test already pins down the behavior. It must still pass unchanged, because neither edit changes what the test verifies.